The view holder interface now exposes the notification type LiveData as a Kotlin property named `notificationTypeLiveData`. NewsCategoriesViewHolder still calls it through the old getter method. It should use the property so it builds and matches the other callers that are moving to property access. The hot-deals switches must behave exactly as before.

Right now the hot-deals branch of NewsCategoriesViewHolder does two things with `viewHolderInterface.getNotificationTypeLiveData()`. It first copies the LiveData's current value into `hotDealsModel?.notificationType` and then calls `configSwitches`, so a rebind shows the latest type. If `getActivity()` returns an activity, it then observes the same LiveData with the adapter cast to `Observer<Int?>`. The interface member is becoming a property, and Kotlin callers cannot use a `getX()` call for a Kotlin `val`. So both call sites have to switch to `notificationTypeLiveData`. The same kind of change is happening elsewhere, such as `colorMode` and `surveyView`.

This is only a rename. I keep the safe-call on the property because it is probably still nullable. I also keep the order: the value is read before the switches are configured, and observation happens only when an activity is present. Any other Kotlin callers of the old getter still need a look. A test should check two things: a rebind sets the switches from the LiveData's current value, and the adapter is registered as an observer.